When a user starts taking a cover photo with the camera and then backs out, or the capture fails, the cover on the edit screen is still treated as replaced. The front or back cover path ends up pointing at an image file that may be empty or missing, and the disc is marked as changed even though nothing was taken. A cancelled capture should leave the existing cover and the changed state exactly as they were. The pending capture should also survive the fragment being recreated while the camera is open. Separately, a slip cover with no type text can crash, and an empty permission result can crash.

Right now takePhoto writes the camera's target file path directly into frontCoverPath or backCoverPath before it launches the capture intent. It also sets coverChanged to true on the spot. The camera returns no path of its own, so storing the path beforehand makes sense. Storing it in the real cover field does not. If the user cancels, onActivityResult ignores the result, as its doc comment says, but by then the cover path has already been overwritten and the change flag has been raised. The old cover is gone from state, and the new path points at a file the camera never filled.

The fix is to keep the pending target in its own field, capturePath, and to leave the cover fields and coverChanged alone until a capture succeeds. On success, onActivityResult already runs MediaUtils.fixImageOrientation from the source path to a fresh file under the camera folder. When fixResult is empty, it assigns frontCoverPath or backCoverPath and sets coverChanged. So all I need to do is read the source from capturePath instead of the cover fields, and the success path already does the rest.

I considered snapshotting the old cover path and restoring it on cancel. That scatters state across both sides and still briefly leaves a wrong value in place. A single capturePath is simpler. One shared field is enough because only one capture can be outstanding at a time, and the request code already tells front from back.

The camera activity often causes the fragment to be destroyed and rebuilt, so capturePath has to go through onSaveInstanceState and be restored alongside frontCoverPath and backCoverPath. Otherwise capturePath!! would throw after a process or config restore. It can still be null if a result arrives without a prior takePhoto, but that should not happen through normal flow. I'll update the onActivityResult doc comment so it says the cover path changes only on success.

Two smaller crashes are worth fixing while I'm here. The slip cover label code does text?.isEmpty()!!, which throws when text is null. text.isNullOrEmpty() handles both null and empty and falls through to the plain slip cover label. Also, onRequestPermissionsResult indexes into the first result, and grantResults can be empty when the request is interrupted. An early return on an empty array avoids an index error there.

A test should check that a cancelled front or back capture leaves the cover path and coverChanged untouched. A successful capture should set the matching cover path to the orientation-fixed file and mark the cover changed. capturePath should survive a save and restore between launching the camera and getting the result. A slip cover with a null type should show only the slip cover label, and an empty grantResults should be a no-op.